The sticker panel bottom sheet is hard to read and maintain. Its dialog setup and view creation call unclear members such as `a0`, `F`, `G0`, `S()`, `v0()`, `b_2.d_2.a` and `e_4` instead of the standard Fragment, data binding and AndroidX calls. It also reads values it never uses. Nobody can tell at a glance which lifecycle callback runs or what each call does, and that makes the code fragile when libraries change. The panel should behave exactly as it does now: the same slide animation, pager, tabs and tab colour. The code should say plainly what it does, as the other fragments now do.

Today the dialog-setup override is named `a0`. It sets the field `F` to true, takes the dialog from `G0` and sets the window animation to `BottomDialogAnimation`. `onCreateView` inflates `dialog_stickers` and reads two statics into locals it never uses: `BaseStickerPanelBinding.w` and `h_2.a`. It sets the lifecycle owner from `S()` and makes a no-argument `setViewModel()` call. It calls `v0()` once on its own. It resolves the tab colour through `b_2.d_2.a` with an unused `lock` local, and returns `e_4` as the root. Nothing shown here explains these names.

From how they are used, `a0` with `F = true` is probably `onActivityCreated` plus its super call. `G0` is probably the dialog, `S()` the view lifecycle owner, `v0()` `requireContext()`, the `b_2` call `ContextCompat.getColor`, and `e_4` `getRoot()`. The other fragments in this cleanup use the same mapping. MemeFragment, for example, now uses `onActivityCreated` with `super`, `requireContext()` and `getRoot()`, so I follow it for consistency. I keep `onActivityCreated` rather than moving the window work into `onViewCreated` or `onStart`, so the animation is applied at the same point as now. Using `getViewLifecycleOwner()` rather than `this` keeps the binding tied to the view's lifetime, which is what `S()` appears to provide.

I drop the unused statics and the `lock` local. The lone `v0()` call had no effect beyond failing when there is no context. `requireContext()` is called a few lines later, so that check still happens in the same method. `getDialog()` is dereferenced without a null check, just as `G0` was; that still needs a look, but I am not changing the behaviour here. The no-argument `setViewModel()` becomes `bindViews()`, so `BaseStickerPanelBinding` has to expose that method. Whether it should also receive `this.viewModel` is worth checking separately.

A test should confirm that the dialog window's `windowAnimations` equals `BottomDialogAnimation`. It should also check that the binding's lifecycle owner is the view lifecycle owner and that the tab layout background is `dark_grey_more`. Finally, the returned view should be the binding root, with the pager adapter set.